The public methods on AdvManager carry misspellings: isEnterAdvExcuted, canShowGiftDiaplayDialog and showGiftDiaplayDialog. The backing field is misspelled the same way. These names are awkward to find and read. They also sit next to a correctly spelled showGiftDisplayDialog on AppWallManager, which makes the mismatch easy to trip over. The names should be spelled correctly everywhere they appear: the class, its callers and the tests. Behaviour must not change: start-up ad tracking and gift dialog display should work exactly as they do now.

AdvManager tracks whether the start-up ad, or the gift shown in its place, has run on this launch. It does this with mEnterAdvExcuted. onCreateLoading resets the flag. It is set from showAgent when the loader is prepared, and set again by showGiftDiaplayDialog when asEnterAdv is true. canShowGiftDiaplayDialog checks that AppWallManager is initialized and has a gift. The logic is fine; only the spelling of "Executed" and "Display" is wrong.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Deprecated aliases would keep the typos alive and double the public surface. The callers are probably limited to AdvertisementFactory and the tests, so they can move together.

The rename has to reach several places:
- the field, the getter and both gift methods in AdvManager, including the internal call inside showInterstitialWithGiftDelay;
- the five call sites in AdvertisementFactory, covering the isGift check, the delayed runnable and the immediate gift branch;
- AdvManagerTest and AppActivityTest.

Anything else that references the old names still needs a look, since a miss will simply fail to compile. While I am nearby, DefaultInterstitialLoader has a local named adAgent next to the field mAdAgent. I will call it previousAgent so it is clear that the agent returned is the one from before loadNewAgent.

No new tests are needed. The existing assertions already pin down the behaviour: the flag is true after a prepared ad shows, false when the 200 ms window passes without a loaded ad, and true after showing the gift as the enter ad. They only need the new names.